The US licence merge stage provider no longer compiles against OnDeviceExtractionModule, because the module names its factory method differently now. Update the provider so it calls the module's current method and the extraction graph builds again. Runtime behaviour must stay the same.

OnDeviceUsLicenseMergeStageProvider builds its ExtractedField by calling module.createUsLicenseMergeStage. It does this in provide(), passing source.get(), and again in the static provideFromModule, passing a UsLicenseMerger it is given. The module now exposes this factory as createCopyIdToLicenseFieldStage, so both call sites point at a name that is gone. The sibling providers follow the same pattern and move to the module's current names as well: the height, ID, barcode, resource release and stage-set ones. The only fix that fits is to call the current method. I shouldn't rename the provider class itself or add an alias on the module, because other generated wiring probably refers to the class name.

Both call sites need the new name. The Preconditions.checkNotNull wrapper and its message stay as they are, and so does the per-call source.get(). That way a null stage still fails the same way on both paths. A test should check that provide() and provideFromModule return the module's stage and throw with the same message when it returns null.